When a unit is scanned on the sort-machines screen with no internet connection, the "check your internet connectivity" toast appears but the progress dialog stays on screen, so the operator is stuck. When the scanned barcode is not one of the known unit types, the screen does nothing and keeps whatever it showed before, which is misleading. Being offline should dismiss the progress indicator. An unrecognised barcode should clear the unit ID, hide the unit details and submit button, and tell the operator which unit type to scan instead. Repeated scans should also stop recreating the local Room database each time.

In the scan handling, each recognised-unit path calls `isConnected()` and then either runs `uploadUnitToServer()` or shows the connectivity toast. Just before that, on at least the path near the database setup, `showProgressDialog()` runs, and the other paths probably show it before this check too. The offline branch never dismisses the dialog. The upload path probably hides it when the request finishes, but offline nothing does, so the spinner stays up for good. The fix is to call `hideProgressDialog()` right before the toast in every offline branch. I could instead move `showProgressDialog()` inside the connected branch. But the show call sits apart from these checks in several places, and hiding at the point of failure is the smaller change that fits every site the same way.

The barcode-type check is a series of separate `if` statements on `barcode2.charAt(1)`: a first branch, then 'C', then 'V'. Only one of them can match a given character, so matching works. The trouble is that there is nowhere to catch a character that matches none, and in that case nothing updates. I'll chain the checks with `else if` and add a final `else`. That branch blanks `unitIdTv`, shows `scanerrortxt` with a message that names `unitTypeBtn` so the operator knows what was expected, and hides `acdetailscv`, `text_ac_name`, `text_ac_num`, `btnSubmit` and `text_unitstatus`. This matches how the existing wrong-type branches hide those views, so the screen looks the same for either kind of error.

Separately, the path that builds `orderdb` with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` runs on every scan that reaches it, creating a new database instance each time. Guarding it with a null check keeps one instance for the life of the activity. The builder arguments stay as they are, so the schema and the destructive-migration behaviour do not change.

Edge cases to keep in mind. `charAt(1)` assumes the barcode has at least two characters. This change does not alter that, so any length check upstream still needs a look. The new error text also depends on `unitTypeBtn` being set when a scan arrives. A scan that matches a known type but not the selected `unitTypeBtn` still goes through the existing wrong-type branch, not the new one. The unrecognised branch does not show a progress dialog, so there is nothing to hide there.

A test should check several things. A scan made while offline leaves no progress dialog showing and shows the toast. A barcode whose second character matches no known type blanks the unit ID, shows the error text naming the selected type, and hides the submit button and details card. Two consecutive scans reuse the same `orderdb` instance. A valid 'C' or 'V' scan that matches the selected type still triggers the upload when online.